When a channel's name is typed and Enter is pressed, or the field loses focus, before the unit has ever reported a name for that channel, the new name never reaches the unit. Naming a channel on a freshly connected unit should work at once. The name should be sent to the unit without waiting for the unit to report a name first.

In Channel, m_channelNameKeyReleased and m_channelNameFocusLost compare with channelName.equals(m_channelName.getText()). channelName holds the last name the device reported, and only UDPChannelNameListener assigns it, so it is null until the unit reports a name. Calling equals on null throws inside the handler, and setChannelName is never called. I want to reverse the comparison to m_channelName.getText().equals(channelName). The text from a JTextField is not null, so a null channelName simply counts as different, and the name is sent. I prefer this to giving channelName an empty-string default. A default would make an empty field look unchanged, and it would blur the meaning "nothing reported yet". Unchanged text still sends nothing. I also update the comment to say that channelName starts out null.

The test in UDPCommTest starts a MODEL_VN unit and then, on the EDT, builds a Channel with SetUDPComm(0, uc). It reads m_channelName through DuganUITest.get, sets the text "Lead", and calls keyReleased with VK_ENTER on each key listener. It expects the outgoing "CN,1,Lead", so it checks both that the name goes out before any report and that channel index 0 maps to channel 1 on the wire.